The RUM event mapper and related RUM context types still use the temporary duplicate types `EventMapper2` and `ActionEvent2` (probably also `ViewEvent2`/`ErrorEvent2`). They should use the shared `EventMapper` interface and the standard RUM model types. Two parallel sets of types for the same concepts cause confusion and friction wherever user-supplied mappers and RUM events are exchanged.

Right now `RumEventMapper` takes an `EventMapper2` for each event kind: view, error, resource, action, long task and telemetry configuration. It also implements `EventMapper2<Any>` itself. `ViewEvent`, `ErrorEvent` and `ActionEvent` resolve without imports, so they are probably local duplicates, while `ResourceEvent` and `LongTaskEvent` already come from `com.datadog.android.rum.model` and `TelemetryConfigurationEvent` from `com.datadog.android.telemetry.model`. Similarly, `PreviousViewLastInteractionContext` uses `ActionEvent2.ActionType`. I want a single type set. So I import `com.datadog.android.event.EventMapper` and the model's `ActionEvent`, `ErrorEvent` and `ViewEvent`. Every constructor property and the supertype move to `EventMapper<...>`. A type alias would only hide the duplication, so I'm not using one.

The body of `map` keeps its dispatch logic. The comment about capturing the original before `result` is reassigned still applies. What needs checking is that each `when` branch now matches the model classes, not the old duplicates. Otherwise events fall through as unknown types. Every place that constructs `RumEventMapper` needs updating: configuration builders, defaults using no-op mappers, and test fixtures. Tests should show that a mapper registered for each model type is invoked and that its null result drops the event.